The login flow in the auth repository misbehaves in three ways. In the logout-pending dialog, rapid or repeated taps can fire both buttons, or one button twice, so logout and cancel-logout requests can both run. When a user confirms they still want their account deleted, the app stores the login result in the global state anyway, as if they had signed in. And one-key phone login on a stopped account shows the notice but then carries on, so it may still be filled in globally. Each button should act once, and confirmed deletion and stopped accounts must not end up logged in.

Today showDialog wires positiveButton and negativeButton to launch a coroutine on Dispatchers.Main that runs the callback and then dismisses the dialog. Nothing stops a second tap from launching another coroutine while the first one's network call is still in flight, and nothing stops the other button from firing too. I'll keep a local handled flag, captured by both listeners. Both listeners run on the main thread, so a plain var is enough and I don't need anything atomic. The flag is set before the coroutine launches, so re-entry is blocked right away, not only after the call returns.

In the logout-status branch, the result of showDialog goes through an if/else whose two arms both call fillLoginResult2Global. The existing comment calls that intentional, but it means "仍要注销" (keep deleting) still fills the globals as if the user had logged in. I'll fill them only when the dialog returns false, which is the cancel path. The entity is still returned either way, and I'll rewrite the comment to match. This assumes true means the positive button. I need to check that in showDialog's resume logic, since a swapped meaning would invert the fix.

For phoneOneKeyLogin with stopInfo set, the code shows messageShowDialog and skips the fill, but then falls through to the logoutStatus handling, which can fill the globals after all. I'll throw an exception ("账号已停用") after the notice so the login ends there. Throwing is simpler than threading a sentinel through the return type. I still need to check that callers catch exceptions from this call and don't treat it as a crash, and whether other login paths with the same stopInfo check need the same treatment.

Tests should cover a double tap that runs onPositive once, a negative tap after a positive one doing nothing, the positive choice leaving the globals unset, and a stopped account throwing without filling them.